When the application runs with `micronaut.security.authentication` set to `idtoken`, the JWT signature validator should check incoming ID tokens against the keys the OpenID provider publishes. Today that only works for providers that sign with RSA. A provider that signs with an elliptic-curve key such as ES256 has its valid tokens rejected.

The validator should accept tokens signed with any RSA or EC key in the provider's published key set. It should still reject tokens signed with keys the provider does not publish. It should also follow the key set location in the provider metadata as that metadata currently stands.

In ID-token mode, a request arrives carrying the provider's ID token as a bearer JWT. The `NimbusJsonWebTokenSignatureValidator` bean decides whether the signature is acceptable. The existing tests in `IdTokenValidationTest` cover the `OpenIdTokenResponseValidator` path. There, a token from the stub authorization server passes, and a token re-signed with a foreign RSA key fails. What is not pinned down is what the signature validator bean does in `idtoken` mode with keys the provider publishes. That matters most for keys that are not RSA.

The likely cause is how the provider's keys are wired into the signature validator. The wiring probably builds verifiers only for RSA JWKs, or is set up once from the RSA key the stub serves. Either way, an EC key in the provider's JWKS never becomes a verifier, and ES256 tokens fail. I will confirm exactly where that wiring lives before changing it. The fix I want converts every RSA and EC key in the provider's JWKS into a verifier. It also resolves the JWKS location from `DefaultOpenIdProviderMetadata` each time keys are needed, not from a value captured at startup.

There is a narrower option: add an EC branch beside the existing RSA handling and keep reading the JWKS URI once. I would rather not. Reading the URI from the metadata bean on demand keeps the validator consistent with the metadata the rest of the OAuth2 client uses. It also lets a test swap the URI at runtime to prove the keys really come from that endpoint. Whatever caching exists should follow the metadata rather than freeze it.

The edge cases are the two directions of the same check. A token signed by the provider's RSA key must still pass, so nothing regresses. An ES256 token signed with a key the provider does not publish must fail, even though the validator now understands EC keys. Only once the published set contains that EC public key should the same token pass. The key ID matters too: the EC token carries kid `ec`, and the published JWK carries the same ID, so matching should line up.

In the test, I generate a P-256 key with kid `ec` and take the stub provider's RSA-signed ID token. I re-sign its claims with ES256 under the EC key. I then start a small JDK `HttpServer` on localhost with an ephemeral port, serving a JWKSet that holds only the EC public key. Next, I start an `ApplicationContext` with `idtoken` authentication, LDAP disabled, and the stub client's ID and issuer. The test asserts that the RSA token validates and that the EC token is rejected. It then points `setJwksUri` at the local server and asserts that the EC token validates.

The context and the key server both need tearing down. The context sits in try-with-resources, and the server is stopped in a finally block. Other parts of the code may also read provider keys and may need the same EC support. I will check the keys the `OpenIdTokenResponseValidator` path uses, so the two paths do not disagree about which algorithms a provider may sign with.